Many composable lambdas and functions call ComposerKt.isTraceInProgress() and store the result in a local traceMarker that nothing ever reads. Each recomposition pays for the call, and the import it needs is only noise. Clean these up across the UI code without changing what any composable renders.

In EmptyStateRecomposer's non-skipping branch, the first thing that happens is that ComposerKt.isTraceInProgress() is assigned to traceMarker. After that the code goes straight on to stringResource and the button call, and traceMarker is never read. The same dead local turns up in FiltersContent, UserAvatarKt, ListItemContent, SendIconComposable, ScrollIndicator, EventsEmptyView and others. In every case the ComposerKt import exists only to support it. The locals are probably left over from trace plumbing that never got wired to a traceEventStart/traceEventEnd pair. I don't want to invent tracing here, so deleting the dead read is the honest fix.

The only question is whether the call has side effects. It looks like a pure query, but I still need to confirm that before removing it. Each ComposerKt import should be dropped only where no other ComposerKt reference is left in the file. The skip-group logic and the dirty-flag arithmetic stay exactly as they are. Tests should check that the rendered output and the skipping behaviour are unchanged, and a build confirms that no stray imports remain.